On the signup screen, leaving the confirm-email field empty puts the focus and error on the first email field instead of the confirm field. When the email-availability check fails with an exception or a bad JSON response, the user sees nothing. Failed checks should show a clear "try again" message.

Today the empty-confirm check in the validation code calls requestFocus and setError on fieldEmail, so the "Please Renter Email Address." hint lands on the wrong field. That is a plain slip: it should target fieldEmailConfirm. In the email-check request, the JSONException handler only prints the stack trace and the outer generic Exception handler is empty. A network error or malformed reply therefore leaves the screen unchanged, and the user cannot tell whether the check ran.

I will post a RequestFailedRunnable through runOnUiThread in both catch blocks, with "Could not check the Email Address. Please try again." I post it instead of touching views directly because the request probably runs off the UI thread. I am keeping both catches rather than merging them, so the existing stack-trace logging stays. The login and account screens get the same treatment with their own messages. A test should check that a thrown or unparsable response shows this message, and that an empty confirm field marks fieldEmailConfirm.